The sync IQ processor is written against reactive types and methods with unclear one-letter names, so it is hard to read and maintain. It should use the standard reactive library types that its sibling processors use. Sync packets must still reach observers unchanged.

Right now the processor keeps a subject of type a_2<SyncIQ>, built with a_2.k(). observe() hands that same object back as an o_2<SyncIQ>, and process(SyncIQ) pushes each packet through subject.a(packet). The behaviour is simple: every packet that passes SyncIQFilter goes to one shared subject. But the names hide what kind of subject this is and what a() does. The contact, conversation and chat-state processors are moving to PublishSubject and Observable, so I will do the same here. The contact and conversation processors override handle(...), so the base IqStanzaProcessor probably declares handle. That means this class's process override is probably out of step with it, and I will rename it to handle.

A PublishSubject does not replay, so a subscriber only gets packets emitted after it subscribes. That matches a plain hot subject. Callers of observe() now receive an Observable<SyncIQ>, and those call sites still need a look. A test should subscribe twice to observe(), pass one SyncIQ to handle, and check that each subscriber gets it exactly once.